The navigation code in the "more" fragment is cluttered with throwaway locals that add nothing. Every click handler builds an Intent into a local variable, often named `Intent` after its own type, and starts it on the next line. The item click handler also fetches the selected `MoreItem` and never uses it, and `newInstance` holds the new fragment in a local only to return it. This is a readability and lint cleanup. It should leave behaviour untouched: every footer link and list position 0–10 must open exactly the activity it opens today.

Right now `MoreFragment` wires three footer links (`imprintLink`, `dataLink`, `policyLink`) and the `moreListView` item listener. Each handler does the same three things: it creates an Intent for a fixed activity class, stores it in a local, and passes that local to `startActivity`. In the switch the locals are `Intent`, `Intent1` through `Intent10`. The footer handlers each declare a local named `Intent`, which shadows the class name and is confusing to read. `onItemClick` also casts `adapter.getItemAtPosition(position)` to `MoreItem` into `selectedLocation`, and nothing reads it. `newInstance` assigns to `fragment` and returns it on the next line.

None of these locals is used more than once, so they can go. No extras are put on any Intent, and no flags are set between creating it and starting it. The simplest equivalent form is to pass `new Intent(getContext(), X.class)` straight to `startActivity`, and to return `new MoreFragment()` directly. I considered going further. The switch could become a table of classes indexed by position, with one shared listener for the footer links. But that changes the structure and risks moving the mapping, and the comments already describe positions 0 to 10 and the fall-through for other positions. So I keep the switch and the anonymous listeners as they are and only inline the expressions.

I have to watch two edge cases. The first is the unused `getItemAtPosition` cast. Removing it also removes a possible ClassCastException if the adapter ever held something other than a `MoreItem`. In practice the cast always succeeds, so dropping it only removes a failure path that never fires. I'd still check that the adapter really holds only `MoreItem`s, so this is not hiding a real problem. The second is that the default path still opens nothing for positions outside 0–10, and `System.out.println("Nav: " + position)` stays as it is. `getContext()` is still evaluated at click time, just as before.

The same tidy-up fits nearby files. In `WashesFragment` I make the same `newInstance` simplification, and I use `container` directly instead of aliasing it through `viewGroup`. I also drop the unread `sessionId` local in `loadUUIDCoupons`. In `HomeLocation` I drop the unused `getIntent()`/`getExtras()` locals and the `Intent` import that then goes unused. In `MoreFragment`, `Intent` is still used after the change, so its import stays. `MoreItem` still needs a look to see whether anything else in the file still refers to it, or whether its import becomes dead.

A test should pin down the mapping, since that is the only behaviour at stake. Clicking each footer link should start `Imprint`, `DateProtection` and `Policy` respectively. Clicking list positions 0 through 10 should start `Locations`, `Benefits`, `Voucher`, `Tutorial`, `Company`, `AboutUs`, `Career`, `Expansion`, `Contact`, `Feedback` and `WeHelp` in that order. A position outside that range should start nothing. `newInstance()` should return a fragment with no arguments Bundle.